The push deep-link test checks that a push with an offer opens PostDetailsActivity with HAS_OFFER set. It does not check that the offer's checkout screen then opens once the post loads. I want the test to cover that follow-up step, so that a regression where tapping an offer push never reaches checkout gets caught.

Right now PushDeepLinkTest takes the started PostDetailsActivity intent and asserts the POST_ID extra and that HAS_OFFER is true. Then it goes on to the message push. That only proves the first hop. The behaviour users depend on is that the post screen, once its data loads, goes on to start CheckoutActivity. That second start happens asynchronously, after the post fetch, so asserting right after the first intent would probably find nothing queued and fail or flake.

My plan is to use the existing AppHost.idle helper with a condition that waits until Shadows.shadowOf(app).peekNextStartedActivity() is non-null. Then I take the next started activity and compare its component class name with CheckoutActivity. I use peek for the wait so that nothing is consumed. Using getNextStartedActivity afterward also drains the intent, so the later message-push assertions don't pick up the checkout intent by mistake. The only other change the file needs is importing CheckoutActivity.